The callback that ends playback of an item in the audio merge list uses adapter and view holder member names that do not match what those classes actually declare. It needs to use the real members so the code builds and the stop action resets the list correctly.

When playback in the merge list ends, this callback takes the adapter and the AudioItemViewHolder it was given. It refreshes the row at playingPosition, cancels the pending progress update on the holder's progress view if that view is non-null, and sets playingPosition back to -1. Right now it calls refreshItem, reads progressView and passes progressRunnable. Those names probably do not match what the adapter and holder declare, so the code either fails to build or points at the wrong members. Related callbacks also seem to use binding field names that no longer line up with their layouts.

I will point each reference at the real member: the standard notifyItemChanged for the row, the holder's play-progress view, and the adapter's play task runnable. I keep the same order and the same null guard on the view. I still need to check whether playingPosition can already be -1 when this runs, since the row is refreshed before the reset. A test should show three things after the callback: playingPosition is -1, the previously playing row is rebound, and the progress task no longer fires.